Turning pads on and then rotating the device, or having the system end the activity, leaves their loops playing. Nothing turns them off afterward, because the restored screen no longer has those players. Only the back key and switching a pad off release its sound today. I want every path that destroys the activity to silence and free all sixty players, not just the back key. After a rotation, the pads that come back checked should play fresh. The old loops should not keep running underneath them with no way to stop them.

Right now a player is released in only two places: the off branch of each toggle's listener, and onBackPressed. onBackPressed calls stopPlaying1 through stopPlaying60 before super.onBackPressed finishes the activity. onDestroy only calls adView.destroy() and then super.onDestroy(). A configuration change such as a rotation tears the activity down without onBackPressed ever running. So every MediaPlayer that was started stays alive and keeps looping. The recreated activity builds new toggles and players and has no reference to the old ones. That is the leak: orphaned loops with no way to stop them.

The fix is to make onDestroy call the same sixty stopPlaying methods after adView.destroy() and before super.onDestroy(). I could move all release work into onDestroy and drop it from onBackPressed. But onBackPressed releases before finishing on purpose, so sound stops at once instead of waiting for the later destroy callback, and I'd rather not change that behaviour. Calling the release methods from both places means a back-key exit runs them twice. That should be harmless if each stopPlaying method already checks for a null player and clears the field after releasing it. I still need to look at one of them to confirm this. I'm not touching onPause or onStop, because a player that keeps looping while the user briefly leaves the app may be intended.

The doc comments need to follow the code. The one on onBackPressed says those calls and the toggle off branches are the only release points, so it must now mention onDestroy too. The note at toggle 60 lists what a new toggle requires and should add the onDestroy call. The onDestroy comment should say it releases players and why, and keep the warning that it depends on onCreate having assigned adView.

For the test, I'll extend the existing back-key test, renamed to cover destroy as well. The test builds an activity with a controller, checks a set of pads, and then calls recreate(). Restored toggles come back checked and start new players, so the captured list should hold twice as many players as pads turned on. The first half, the old players, must be in the END state. The second half, the new ones, must be STARTED.